Paging through the fling gallery sometimes breaks a page, or shows an old image on it. A page that was just showing the empty placeholder hands that placeholder to the adapter as a view to reuse, and reused list views keep their previous image. Pages should always render correctly with fresh images.

In GalleryPage, when the index lies between FlingGallery.getMinIndex() and gallery.getLastIndex(), I call adapter.getView with this.view as the convertView. That view can be this.emptyView, which the page itself owns and not the adapter. The adapter then probably casts or reuses it as one of its own item views. That can fail outright, or it hands back the placeholder, which is then cast to ImageLoadable and has loadImage() called on it. The fix is to pass null whenever this.view is the emptyView, so the adapter inflates a real view. Real adapter views are still passed back for recycling. I keep recycling rather than always passing null, so that paging does not allocate a view every time.

Recycling also has a cost. RestFoodListItemView and RestListView keep imageLoaded and their ImageView drawable from the last item they showed. In both views I reset imageLoaded to false and clear the image drawable before binding the new item. That way a recycled view reloads its image and does not briefly show the wrong one. A test should move from an out-of-range index to a valid one and check that getView gets null. It should also check that a recycled view reloads its image.